On the capital list screen, when loading the next page fails (for example, the server is unreachable), the list gets stuck. Tapping the footer again does nothing, so the user can never get the remaining records without leaving the screen. A failed next page should be retryable from the footer.

Today, when the request with what == 1 (the next-page request) fails, MineCapitalAty only reaches the base onError. As far as I can tell, nothing tells loadMoreListViewContainer that loading has ended, so the container probably stays in its loading state and ignores further taps on the footer. The fix is to override onError. For what == 1 only, it calls loadMoreFinish(false, true), meaning not empty and more still to load, and then delegates to super so the usual error handling still runs. I am not resetting the page index here. That assumes the page number only advances on success, which still needs checking in the success path. Other request codes, such as the first page, are left to the existing handling.

The test must drive the real user path, not call onLoadMore(null) directly. It takes the footer view from the adapter's last position and points ppn.server at an unreachable port. It taps the footer and waits for requests, then restores the server in a finally block. A second tap must then bring the count from 10 to 11.